The Product model's fields now carry the server's JSON key names (ProductId, StockNum and so on) instead of the old m-prefixed ones. The replay product picker in this activity still reads the old id field, so it no longer compiles and needs moving to the new field.

In this activity the old id field is used in three places. nextPager takes the last adapter item's id as lastProductId for paging. The uncheck handler finds the matching entry in selectedProducts by id so it can drop it. The restore loop marks each sourceProducts entry as checked when its id matches one in selectedProducts. All three compare ids with equals, so the field probably stays a String. I am only switching mId to ProductId and leaving the logic alone; it is a rename. Other callers are being moved to Product.ProductId in the same way, for example the request builders and the image screens.

Every matching step stays the same. A null id on the left side would throw in equals, just as it did before, so I am not adding any new null handling. StockNum seems to be becoming a wider numeric type, because the replay activity is to cast it to int, but that does not affect this file. A test should check three things: unchecking removes the matching selected product, reopening the list re-checks the selected products, and paging passes on the last product's id.